Tests that run after others sometimes find that taps on buttons do nothing. State from an earlier test leaks into later ones. Each test should start as a fresh process would, so that clicks in one test work no matter which tests ran before it.

The @Before method freshStatics in AppTest already resets SPUtils' sInstance and EventBus's sDefault through clearStatic. That way each test starts as a new process would. One more static survives between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back. If a test ends before that runnable runs, the flag stays false. Every ButterKnife-bound click in the next test is then ignored.

I set the flag back to true by reflection in freshStatics, next to the other resets. Reflection is needed because the field is probably private. clearStatic only nulls a field, and here I need a boolean true, so I write it directly with setBoolean. The class comment should name this third static. A test should show that a click through a ButterKnife-bound view, such as ll_is_collect in ShopJobsTest, works in a test that runs after one which ended right after a click.